The activity hierarchy has several parallel per-feature base classes: the factor/invoicing base, the store base, the settings base and the general base. The backup base sits under them. This layering makes backup support and injection inconsistent between screens. Screens like the factor detail screen should get backup behaviour directly from one shared base.

FactorDetailActivity currently extends BaseFactorActivity. Other screens hang off BaseStoreActivity, SettingsBaseActivity or BaseActivity, and BackupActivity itself sits beneath BaseActivity. I'm flattening this so BackupActivity becomes the common base, extending InjectableActivity directly. The per-feature bases either go away or, where a typed inject() cast is needed, become thin subclasses of BackupActivity. Examples are base.BaseActivity for LandingActivity and store.ui.ProductBaseActivity for ProductDescriptionActivity. For this file, that means swapping the import and the superclass to app.backup.BackupActivity. The view model, binding, pager adapter and listeners stay as they are.

The main risk is injection. BaseFactorActivity probably supplied an inject() override that casts generatedComponent() to a factor-specific injector. I need to check how BackupActivity or InjectableActivity handles inject() now, so that FactorDetailActivity's injected fields still get filled. Anything else that took BaseFactorActivity as a type needs a look too, the way SelectionDialogListener moved to BackupActivity. A test should launch FactorDetailActivity and confirm the injected dependencies are non-null and the tabs populate.